In the video list screen, pulling down to refresh can leave the spinner stuck. This happens when the list is empty, or when a refresh or load-more request does not take the success branch. Each pull should finish cleanly. A failed load-more should not skip a page, and later refreshes should keep working after the first card result is reloaded.

The pull-down handler only calls netWorkList(What.REFRESH) when models is non-null and non-empty. In the empty case nothing ever tells mList the pull is done, so the header keeps spinning. I'll add an else that calls mList.onPullDownRefreshComplete(). In the network callback, the switch on mWhat that completes refresh and load-more only runs inside the success branch. The other branch does nothing, so the list stays in its loading state and page stays advanced. That branch needs its own switch. For REFRESH it resets page to 1 and completes the pull-down. For LOADMORE it steps page back with page-- and calls mList.onPullUpReFreshFail(), so the next pull-up retries the same page.

There is also a subtler issue in parseFirstCardResult. When the adapter already exists, its list is cleared and refilled from the freshly parsed models, but models stays pointing at the parsed list, not the adapter's. Anything that later appends to or checks models would drift from what is displayed. I'll reassign models to mAdapter.getList() after the addAll and update the doc comment. A test should check these cases: an empty-list pull completes, a failed load-more leaves page unchanged and reports failure, and after a re-parse models and the adapter list are the same object.